Paying in the courses module needs an SMS verification step. At present nothing answers when the app asks the router for the order service, so the code cannot be sent or checked and the payment verification flow has nowhere to go. The courses module should provide that order service. It sends a code to the logged-in user's phone and confirms the code the user enters.

The courses route group registers activities plus one provider, `CoursesServiceImpl` at "/courses/course_service", which is also listed in the providers index under its interface name. No provider exists for `IOrderService`, so looking it up by path or by type returns nothing. I'll implement it in the courses module, because `CourseRequest` already has `sendSms` and `checkValidateCode`. Both calls use the type "maxPayValidate". The `phone` argument goes unused because the backend sends the code to the logged-in account.

Registration has to happen in two places. The courses group needs a "/order/order_service" PROVIDER entry whose group is "courses", not "order". The providers index must key the same RouteMeta by "com.evmetro.common.service.order.IOrderService". The comment there requires path and group to match the group entry. If they differ, typed lookup and path lookup could resolve differently. Using group "courses" under a "/order" path is unusual, and I should check that nothing builds or expects an "order" group. A test should confirm that navigating to "/order/order_service" and resolving by the interface class both return an `OrderServiceImpl`.